Joining a session on the agenda screen has several problems. A waitlisted session is saved in the offline cache as joined, so the app later shows it as joined when it is not. The cached session data is written in a different field format from the one it is read back in. The CPE type label shows or hides based on the wrong field. Each row's countdown timer keeps running after the agenda screen closes. The offline cache and row state should match the server, and closed screens should not leave background work running.

When a "Join Session" request succeeds, the offline-update block in the adapter sets the cached session's status to true without checking anything. It ignores what the server actually did. When the session is full, the user is queued rather than joined, but the cache still records them as joined. I plan to copy the status from `sessionList.get(mPosition)` instead. This assumes the in-memory entry has already been updated from the server reply by this point, and I still need to check that. "Unjoin Session" keeps setting false, which is correct.

The same block serialises `offlineDataSessionList` with a plain `GsonBuilder`, so fields are written under their Java camelCase names. The cached JSON is probably read back expecting lower_case_with_underscores keys, which would mean fields like the CPE type are lost or mismatched after a join. I'll use `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` so the written shape matches. I also need to check that the existing reader agrees. The database handle opened inside the try block and the one reopened for the insert are never closed. I'll close each one once it is done, because the comment already notes that `fetchOffLineDetails` closes it anyway.

The per-row `Timer` polls every 1000 ms on its own thread. Its comment says it is only cancelled after the session end has passed or the session is checked out. A row for an upcoming session therefore keeps a live timer, posting to the UI through runOnUiThread, after the screen is gone. I'll register an attach-state listener on `holder.itemView` that cancels that timer on detach, and I'll update the comment to match. The comment's own assumption is that a detached holder is never bound again. If that turns out to be wrong, a recycled row would lose its countdown until it is rebound, so it is worth keeping in mind.

Separately, `cpeType` visibility is keyed on `getType()`, while the label shows the CPE type. A session with a type but no CPE type gets a visible, empty label. Checking `getCpeType()` fixes that.

The test should fill session 102 with two other users, have the attendee tap join, and wait for the plus icon to become unclickable. It should then read the `/event/sessions` row from the `response` table and assert that session 102's `status` is not true.